The arrow popups pass hard-coded integer resource IDs (for example 2130837526 and 2131624020) for their drawable, sizes, padding and animation. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the popup loads the wrong image, dimension or animation, or crashes. The arrow popups should refer to their resources by name so they keep working as resources change.

Today ArrowPopupRight hands a raw integer to the AnimatedImageViewPopup constructor as its image. It also reads its square size and its left and right padding through getDimension with raw integers, and passes another raw integer to startAnimation. The same integers turn up in the left, up and down popups. For instance, 2131624020 is the square size in all four, and 2131623961 is always the small padding. Nothing ties these numbers to the resources the code means. Once aapt renumbers them, the code reads whatever now sits at that ID. I need to map each number to its symbolic name. The size maps to R.dimen.pixel_64dp and the paddings to pixel_30dp and pixel_5dp. The image maps to R.drawable.arrow_right_nuf and the animation to R.anim.arrow_right_left. I'll also import jp.talveren.rpgplus.R.

The mapping has to stay consistent across all four popups. The right popup's left padding and the left popup's right padding both use pixel_30dp. The vertical popups use pixel_40dp in the same way. Each popup's animation must match its direction. I should check that each name actually exists in the resources. I should also check that the current numbers really resolve to those names, so the layout does not change. After the change, a quick check that each popup shows the right arrow, at the right size, with the right slide animation, would catch a wrong mapping.